Several screens size margins, heights, paddings and corner radii with a helper called `getThemeColor`, though the values are dp sizes, not colours. The name misleads readers and invites misuse. These call sites should clearly express dp-to-pixel conversion so layouts read correctly and keep their intended sizes.

In `ChatGuideDialog`, `marginLazy` is built from `getThemeColor(20)`, which is a margin value despite the name. The same pattern shows up in the voice-room, chat-setting, pool and group-profile screens. It feeds item-decoration spacing, layout heights, margins, padding and `cornerRadius`. `GroupProfileFragment` gives the intent away by importing `dp2px` under the alias `getThemeColor`. Elsewhere, though, `app.ui.util.getThemeColor` is imported directly. So I still need to check that this function really does the same density conversion as `dp2px`. If it doesn't, switching would change on-screen sizes rather than just the name.

I'll call `dp2px` directly at each site, swap the imports, and drop the alias instead of renaming the helper in place. That keeps one clear name for one job. After that, I'll look for any remaining callers of `getThemeColor` before deciding whether it can go. A check should confirm that the dialog margin and the other sizes still come out at the same pixel values at more than one screen density.